In AnalyticsConnectorImpl, the validation calls in setUserProperty and logEvent spell out the full package path of the helper class every time. That makes the checks long and hard to scan. I want those calls to read cleanly through a normal import, with no change to behaviour. The drop-silently semantics and the order of the checks must stay exactly as they are today.

Right now setUserProperty runs two checks, d(origin) and then e(origin, name). Each call names the helper with its full package, com.google.firebase.analytics.connector.internal.b_2. logEvent does the same for d, c(name, bundle) and b(origin, name, bundle), then calls a(origin, name, bundle) before handing off to appMeasurement. The fully qualified names only add noise. It's unclear why they were written that way, and probably nothing else in the file already imports a class called b_2, so a plain import should not clash. That needs a quick check against the other imports, such as w2_2 from the gms measurement package.

The change is purely mechanical. I add one import for b_2 and shorten every call site to the simple name. The early returns stay as they are, so any failing check still drops the property or event silently with no error to the caller. In logEvent, the null bundle still becomes an empty Bundle before any check runs. Nothing outside this file should need touching. For tests, the existing behaviour is what matters: a rejected origin or name must never reach appMeasurement, a valid one must, and logEvent must still call a(...) before logEvent. Compiling cleanly is the main proof.